Titles and topics are not being broken into words, so a film keyword inside a longer title goes unnoticed, and a topic made only of generic or short words can still be marked searchable. Both checks need to work word by word.

Right now both SellelioRepository checks call split with an empty delimiter set. With no delimiters, the split probably never cuts anything, so each call hands back the whole normalized string as one token. For the film check, that means a match happens only when the entire title is itself one of SellelioCatalog.filmKeywords. In groupByTopic, a multi-word topic becomes a single "word" that is longer than 2 characters and is not in genericTopics. So it is likely to come out YES even when every real word in it is generic or tiny.

The fix is to split on a single space, since TextMatcher.normalize produces the text being split. The searchable check already drops empty tokens, which covers runs of spaces. The same empty-delimiter pattern appears in TitleMatcher (space) and DateParser (colon for clock times and durations, space for date tokens), and those need fixing alongside this. A test should pin down three things. A title containing a film keyword among other words is detected. A topic of only generic or short words becomes NEVER. A topic with one meaningful word becomes YES.